When a poster URL has a query string, getPosterUrl treats everything after the last '/' as one segment. It then URL-encodes the '?', '=' and '&' too, so the link breaks. Spaces in file names also come out as '+', which is not how a path should encode a space. Poster URLs with queries or spaces in the name should keep working.

Right now getPosterUrl looks for the last '/' in posterUrl and runs URLEncoder.encode on everything after it. For "/img/a.png?w=100" the '?' and '=' get encoded, so the server sees a different file name. URLEncoder also does form encoding, so a space becomes '+'. In a path that '+' is taken literally and is not read as a space. The fix is to cut the path at the first '?' and take the last '/' within that path only. I encode just the final path segment and turn the '+' into "%20". Then I append the rest of the original string, starting at the '?', unchanged. Encoding the query parameters as well would risk double-encoding values that are probably already escaped.

Several edge cases need care. With no '?', path is the whole string and the suffix is empty. With no '/', index is -1, so the whole path gets encoded. A literal '+' in a file name encodes to "%2B" before the replace runs, so it survives. Empty or null input still returns null, and if encoding throws, the raw URL still comes back. The Javadoc needs its example changed to "%20" and a note on queries. Tests should cover a space in the name, a URL with a query, a URL with no slash, and a literal '+'.